The pre-login callback passed to `AuthManager.startOneTapLogin` is typed as `DialogButtonKt`. That name says nothing about one-tap pre-login and suggests a dialog button handler, which misleads readers of both the auth manager and the login view model. The type should carry a name that reflects its purpose.

`LoginViewModel.preLoginThenShow` calls `AuthManager.getInstance().startOneTapLogin`, passing an anonymous object of `DialogButtonKt`. Its `onSuccess` logs and shows the login page. `AuthManager` keeps that object in its public `preLoginCallback` field and assigns it before the throttle check, so even a dropped call replaces the callback for pending results. The variable and field are already called `preLoginCallback`; only the type name is out of step. I'm renaming the interface in the `listener` package to `PreLoginCallback` rather than wrapping or aliasing it, so one clear name is used everywhere.

Since this is a pure rename, the interface's methods and the throttling behaviour stay the same. Beyond the `startOneTapLogin` signature, the field declaration, and the imports in both files, I still need to find every other implementer or reference to `DialogButtonKt`. That includes possible dialog code that really does use it as a button callback. If it has such callers, I should consider splitting the type instead of renaming it. A compile of the whole project is the main check. A test that `onSuccess` leads to `showLoginPage` should still pass.